The video player's share and playback-tracking calls no longer match the share and tracking APIs they depend on. Those APIs were renamed across the app, so this class stops building. It should call the current share and tracking methods, with the same behaviour as before.

In NiceVideoPlayerUrl, sharing picks a target first. For SINA it sends an image with the content text through shareAgent.shareImage. Every other target gets a web page with the entity's title, description, thumbnail and a fixed download link, sent through shareAgent.shareWeb. trackPlayback reports the content id with type 4 and the position through TrackUrlPresenter.track. ShareAgent is being moved to new method names project-wide: ContentHolder and ThemeContentFragment now use getInstance, shareImageUrl and similar. The old names here probably stop resolving, so this class has to follow.

I only rename the calls. The arguments, the SINA branch and the fallback link stay the same. I won't add wrappers that keep the old names, because every other caller is moving too. Before going further I still need to check that shareWebPageUrlThumb takes the same parameter order, with the image URL before the link. I also need to confirm that TrackUrlPresenter.trackUrl has the same (id, type, position) signature. A test should check that SINA still gets the image share, other targets get the web share with that link, and playback tracking still sends type 4.